When a user taps 和TA拼单 on a group, the goods page opens with its add-to-cart pop shown automatically. That should happen once. Instead the page never settles: the pop-up logic runs again on every later detail load, and the detail appears to keep reloading while the pop is open, so the pop is re-triggered over and over. This wastes requests and makes the page jittery and hard to use. The auto-open should happen on the first load only. Later reloads should leave the pop alone, and one add pop should stay open.

In CommodityDetailNewActivity, the detail observer handles each bean it receives. It calls updateBuyButtons, then checks `bean.is_add_one_group == true && showAddDialog`. If that holds and `addOnGroupBean?.current_group?.join` is explicitly false, it opens the purchase pop. The trouble is that showAddDialog is a lazy read of the intent's key_show_add_dialog, so it stays true for the whole life of the page. Every time commodityDetail emits again, the open path runs again. Something about the open pop probably leads to another detail load, which reopens the pop, and the page keeps cycling.

The intent's request should be treated as one-shot. I'll add a private groupPopAutoShown flag and an isAutoShowGroupPop() check. It returns true only if showAddDialog is set and the flag is not yet set, and it sets the flag when it returns true. That check replaces showAddDialog in the condition. Because it sits after the `is_add_one_group == true` test, short-circuiting means the flag is only spent on a load that is actually an add-on group. I considered other routes. Removing the extra from the intent does nothing, because the lazy value is already cached. Making showAddDialog mutable would mix "what was asked" with "what was done". Checking whether a pop is already showing would still reopen it after the user closes it. Hunting down why the pop triggers a reload may also be worth a look, but the auto-open itself must not repeat whatever the cause.

One edge case: the flag is consumed on the first add-on group load even when join is true or null and no pop opens. A later load where join becomes false will not auto-open. That matches the intent of "first load only". Other places that read showAddDialog, if any, still need a check so they keep their current meaning.

For the test, YijiangTest gets a Robolectric case. It logs in, then builds the activity the way 和TA拼单 does, with goods_id 1003, key_show_add_dialog true and key_group_id "5001". It counts commodityDetail emissions with observeForever and finds DetailAddShoppingPopView children of the decor view. The test waits until the pop appears, then idles the main looper for a while and records the load count. It idles again and asserts the count has not changed. Finally it asserts exactly one pop is present and isShow() is true, then tears the activity down through pause, stop and destroy.